Builds for the domestic (non-Google) distribution channel still run the Google subscription credential check whenever a subscription is prepared, and the paywall price helpers still read only from the cached Google Play product list. On those builds that list is probably never filled, so callers get a check result that does not fit the channel, and prices come back as empty strings or zero. Domestic builds should tell callers that they are on the domestic path, and should show the domestic weekly, yearly and 70%-off yearly prices, including the WeChat variant, so the paywall shows real figures.

Right now prepareSubscription always calls BillManager.checkSubscriptionCredential and hands the callback one of the three certificate values. The price helpers weekYearPriceString, yearLowPriceString, weekYearLowPrice, yearLowPrice and yearPrice each search BillManager.googleLifeCycle?.subscriptionSkuDetailsList for a product, "premium_b" in the cases I can see, and drop to "" or 0 when nothing matches. On a domestic build that path has nothing to give, so the paywall shows blanks, and callers get a certificate outcome that says nothing about the domestic channel.

I want to branch on AppUtils.isDomesticChannel() at the top of each of these entry points instead of deep inside the Google parsing. An early return keeps the Google code as it is for the other channels and keeps the domestic logic in one place, BillDomesticManager, which exposes weekYearPrice, yearPrice, off70YearPrice, weekOff70YearPrice and the two off-70 year strings. I could instead put domestic entries into the Google SKU list, but that would mean faking product details, and the phase-count rules in yearLowPriceString would act on data they were never built for. For prepareSubscription I return domesticOperation through payResultListener with a null token and do not call the Google check at all. A null listener then just means nothing happens, which fits the existing note that a null listener discards the result. The comment on the type constants has to be updated, since it now says only the three certificate values are produced here.

One edge case is the position argument. yearLowPriceString is the only helper where it matters on the domestic path: position 0 maps to the standard off-70 string and any other value to the WeChat one. The other domestic branches ignore position, so I need to check that no caller on the domestic channel depends on position picking a different product there. Callers that compare against the certificate values also need a look, because a domestic build will now pass them domesticOperation, and any caller that only handles the three certificate values may fall through to a default branch.

Tests should pin down that on a domestic channel prepareSubscription calls the listener once with domesticOperation and null and never reaches BillManager, that each price helper returns the matching BillDomesticManager value, and that yearLowPriceString picks the WeChat string for non-zero positions. On non-domestic channels the Google behaviour should not change, including "" and 0 when "premium_b" is missing.